The main screen has no tests covering tab navigation, interstitial pacing, the home entries gated by paid switches, or reward-ad flows. To write them, suites need shared test helpers in the common test base. These include reading tracked analytics events, opening the main screen the way the launch chain does, reading the next started activity, and closing ad placeholders. Today those helpers are either missing or private to single suites.

The abstract AppTest base currently offers agreeWithConfig, waitUntil and idleFor. LaunchTest keeps its own private Activity.next() extension over shadowOf(this).nextStartedActivity. ShugeSdkTest keeps a private closeAd that casts the decor view to FrameLayout and clicks the last child of the topmost overlay. The new MainScreenTest needs both of these. It also needs a way to count interstitials from analytics and a MainActivity started after consent and config. Copying the helpers a third time would be worse than moving them into the base class. I'll make next() and closeAd public members of AppTest and delete the private copies. I'll widen the casts to ViewGroup, since the decor view and the overlay only need to be groups for the child lookup. androidx.core children comes along with it.

trackedEvents reads the events held by ThinkingAnalytics.sharedInstance for the app's ta_app_id. It maps each one to "#event_name" plus the properties' ad_type, trimmed, so an event without an ad type reads as just its name and a test can compare against strings like "ad_show Interstitial". launchMain calls agreeWithConfig and then builds and sets up MainActivity through Robolectric. The new tests should show that tab switches land on the right fragments and that the interstitial fires only after a feature has been used. They should also show that it does not fire a second time within 60 s.